The quantity inputs in the packing-slip and purchase item lists set their text colour from raw integer resource IDs. These literals say nothing about which colour they mean, and they break silently when resource IDs are regenerated or reordered. The wanted outcome is that each of the two states uses a named colour resource reference: the state where the entered quantity differs from the expected one, and the state where it matches. The colouring behaviour itself should stay exactly as it is today.

In MultiCallback's text-change handling, the code compares the parsed quantity (parseSignedNumber) with itemData.expectedQuantity. It does this once for the packing-slip binding and once for the purchase binding. If either value is null or they are not equal, it colours quantityInput with 2131100499. Otherwise it uses 2131100530. These are raw ints passed to ResourcesCompat.getColor. They only work while the generated R values happen to line up, and a reader cannot tell which colour is meant.

The fix is to reference the generated R class, so I add the import for com.norvirix.twics.inventorymanager.R. Then I swap 2131100499 for R.color.multi_text and 2131100530 for R.color.activity_utils_colors in both the packing-slip and purchase branches. Other call sites are being converted to the same R-based names; they map 2131100530 to R.color.activity_utils_colors as well, so I keep that mapping consistent here. I am not defining a local constant or helper. Using R.color directly matches the rest of the codebase and lets the build catch a missing resource.

Behaviour must stay the same. The comparison and the null checks are untouched, and so is the comment noting that "5.0" against an expected 5 still counts as different. I should confirm that R.color.multi_text really resolves to the colour previously at 2131100499, and that both names exist in the resource files. A test should check that a matching quantity gets the activity_utils_colors colour, and that a mismatched or null quantity gets multi_text, in both adapters.